When an "html" section is opened, tapping another section in that screen's section list does nothing: the choice never reaches the main screen, so users get stuck. The page should also open by its own URL, not be looked up by title. Section taps there should navigate like anywhere else.

Right now navigation case -100 builds an intent for PhoneGapActivity, passes only the section title and calls startActivity. The section listener in that screen reports the tapped position through setResult and finishes. Because nothing asked for a result, the position is thrown away. With only the title, the page URL has to be found by matching module names, which could pick the wrong module if two share a title. So I'll start the tab-style PhoneGapTabActivity with startActivityForResult and a fixed request code, REQUEST_HTML_SECTION, and also put "url" in the extras so the URL is passed directly.

startActivityForResult needs ctx to be an Activity, so I still need to check ctx's type and every caller. MainActivity needs an onActivityResult that matches the request code. The listener adds RESULT_FIRST_USER to the position so that position 0 is not RESULT_CANCELED, which is what Back returns. The handler should subtract that offset and ignore a cancelled result. A test should check three things: tapping position 0 opens the first section, Back opens nothing, and the right URL reaches the web view.